The trade jump logic in QsJumpController leans on two helpers that the rest of the app has moved away from. The stored weituo jump-page action is dispatched from a generic dispatch parameter. The "are there any trade accounts" check reads a separate account store. Both should use the app's own types, so trade-home routing and account jumps match what the weituo layer actually holds.

When a pending weituo jump action exists, QsJumpController checks whether its param is a DispatchParam. If it is, it passes getTarget() into YkManager.dispatchAction. The action stored by RuntimeDataManager probably carries an EQYKGoToParam instead, which holds the target account as getYKAccount(). So I'll switch the instanceof check and the cast to EQYKGoToParam and import it. The else branch stays as it is for other param types. One thing to watch is whether getYKAccount() returns the same kind of value dispatchAction expects for its target. That still needs a look at YkManager's signature.

openTradeHome decides between frame 2252 and the normal trade home based on whether any accounts exist. It currently asks AccountStore.getAccounts(). WeituoAccountManager is already imported here and is probably the authoritative account list, so the emptiness check should go through WeituoAccountManager.getInstance().getAccounts(). The <= 0 test stays. Tests should pin down two things. With no accounts, the request is EQGotoFrameAction(1, 2252). With an EQYKGoToParam action, dispatchAction receives its YK account.